Calling setItems or setItemsSilent on CRUDGenericAdapter with the same list the adapter already holds wipes that list, so the adapter ends up empty. Passing in the held list again should keep its items. Other holders of an old, different list should still see it emptied.

Right now setItems and setItemsSilent always call this.listItems.clear() before assigning the new list. The comment explains why: any other holder of the old list should see it empty. But when a caller hands back the very list the adapter already holds, probably after changing it in place, clear() empties that same object, and the assignment just keeps the now-empty list. setItems then calls notifyDataSetChanged on nothing. setItemsSilent does no notify, so the caller refreshes an empty view.

The smallest fix is to skip the clear when the incoming list is identical by reference (!==). I use reference equality on purpose. Structural equality (!=) would also skip clearing a different list that happens to hold the same items, and that would break the promise the comment makes about other holders. Copying the incoming list first would also work, but it would change which object the adapter holds. Both methods need the same guard, and the comment should say the held list is kept. A test should cover three cases: passing the held list leaves it intact with the same size, passing a different list still empties the old one, and setItemsSilent behaves the same way.